The home screen currently fails to build. Several listener classes and the input's action listener refer to members of the home activity and of its binding by names that do not exist there, and one error message is built with a string call that does not compile in Kotlin.

Beyond the build, saved home apps often vanish from the home row because they are loaded before the installed app list is ready. Widgets, pending delayed work and running coroutines are not released when the activity is destroyed. Console lines still type out character by character even when the user has turned off the console log animation setting.

Several other classes fail to compile against this activity. The card-remove animator listener expects a floating card and a flag for whether it is showing. The home listeners expect a home adapter and a way to fetch the home items. The swipe gestures expect a keyboard-visible flag and an open-drawer call. The input's action listener expects an `input` field on the binding. The activity already has all of this state under other names: `cardRef`, `consoleVisible`, `homeButtonAdapter`, `loadHomeButtons`, `isSearching` and `appsAction`. I could rename the members here or rewrite every caller. Thin aliases are smaller and safer. `floatingCard` wraps the weak reference through a getter and setter, so callers never touch `WeakReference`. `isCardShowing` delegates to `consoleVisible`, so both names share one backing value. On the binding, `input` is simply a second field set to the same EditText as `etInput`. In `missingView`, `String.concat` is not available on Kotlin strings, so plain `+` concatenation replaces it.

The missing home apps come from ordering. Right now `onCreate` submits the fixed buttons, then immediately launches a coroutine that submits `loadHomeButtons()`. A separate coroutine loads the installed apps on `Dispatchers.IO`. Saved home apps are kept only when they are installed, so a load that runs before `InstalledAppManager.loadInstalledApps` finishes probably drops most of them. I drop the early launch and submit `loadHomeButtons()` inside the coroutine that already waits on the installed-apps load, right after its `withContext` returns. That gives a real ordering instead of a second independent launch. The fixed buttons are still submitted at once, so the row is never empty while this waits.

Teardown in `onDestroy` unregisters from EventBus and then clears `binding`. It leaves three things running. The widget group views stay attached. The main-looper handler keeps the delayed console reveal and the delayed home settings queued. The MainScope coroutines keep running. I detach each widget group by calling `attach(null)` and clear every pending message on the handler. I cancel the scope before `binding` becomes null. The scope must go because a late coroutine, such as the home-button submit that now waits on disk work, could otherwise reach the adapter after the activity is gone. `cancel` needs its import from kotlinx.coroutines. The null-safe call handles map values that are null.

The console line binder always starts the three-characters-at-a-time reveal whenever `line.shown` is below the text length. When the `animate_console_logs` preference is false, I set `line.shown` to the full length before the text is assigned. The existing check then shows the whole text and skips the reveal branch. Because the value is stored on the line, a rebind stays complete. The default is true, so users who never touched the setting see no change. Reading the preference on each bind should be cheap, since the preferences object probably caches its values in memory.

A few loose ends still need a check. The comment above the fixed-button submit speaks of "the coroutine below"; it still holds, but the coroutine it means is now the installed-apps one. I should also confirm that the renamed members' callers only read what the aliases expose. `homeAdapter` and `isKeyboardVisible` are getter-only, so any caller that assigns them will still fail to compile.

Tests should cover each fix. A saved, installed app should appear in the home row once the installed apps finish loading. After `onDestroy`, no delayed console reveal or settings callback should fire, and no coroutine should submit to the adapter. With the preference off, a newly bound console line should show its full text on the first bind. With the preference unset, the gradual reveal should stay.